The multi-frame selection screen in the frames download area refers to its support-library and image-loading types through short, unclear names: annotations like h0 and i0, an adapter base of RecyclerView.g, overrides named b, refresh calls like e() and c(position), and a loader chain of a(...) and b(...) calls. Nobody can read or safely change it, and it does not line up with the AndroidX and Glide APIs the other fragments here are moving to. I want it to use the real, documented AndroidX and Glide names, while selecting, counting and thumbnail loading behave exactly as they do today.

Right now MultiFrameFragment imports a.b.h0 and a.b.i0 and uses them as parameter annotations on onCreate, onViewCreated, the view holder constructor and the adapter methods. Its inner MultiFrameAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and the three adapter overrides are all called b with different signatures. Refreshing the list goes through adapter.e(), and a single tap refreshes a row with c(position). Thumbnails are loaded by b_2.a(activity).a(file) with a nested thumbnail request sized by h.c(80,80), an options object built from h, and a final a(150,150) and a(holder.thumbView). None of this says what it does.

The need is readability and consistency. The sibling fragments in this package, MyFrameFragment, DownloadFrameFragment and MyFrameTabFragment, are being moved to androidx.annotation, FragmentPagerAdapter, findFragmentByTag and com.bumptech.glide, so leaving this file on the short names would make it the odd one out and tie it to whatever those names resolve to. I considered keeping the short names and documenting them with comments, or wrapping them in small helper classes, but both add a layer over APIs that already have clear public names. Using the library names directly is simpler, and the @Override annotations help: if I attach an override to the wrong method, the build fails rather than quietly doing nothing.

The mapping has to be exact. The three b overloads tell themselves apart by signature: the one taking a holder and a position is onBindViewHolder, the one taking a ViewGroup and view type and returning a holder is onCreateViewHolder, and the no-argument one returning frames.size() is getItemCount. h0 becomes NonNull and i0 becomes Nullable, matching where each sits (the view parameter versus the saved Bundle). adapter.e() in both the clear-selection path and the delete path becomes notifyDataSetChanged, and c(position) in the click handler becomes notifyItemChanged(position), so a tap still redraws only its own row.

For the Glide chain I keep the same meaning step by step: a RequestOptions with center crop, the ic_photo_default placeholder, disk caching off and memory cache skipped; Glide.with(activity).load(file) with a thumbnail request loading the same file at an override of 80 by 80; then apply(options), override(150,150) and into(holder.thumbView). Skipping both caches matters because the thumbnail files can probably change in place, and turning caching back on would risk stale previews.

The selection logic does not change. The click still flips frameModel.selected and moves selectedCount by one, updateSelectionUi still runs after each change, and after a delete the host is still told with tabId + 1 through notifyFragmentsStateChanged, with an empty list still closing the screen. The other fragments that extend BaseFragment also need the same treatment, and whether BaseFragment and the layouts need anything still needs a look.

A test should pin down behaviour rather than names: getItemCount equals the frame list size; tapping an unselected item raises selectedCount by one and marks it selected, and tapping again restores both; clearing selection resets the count to zero and refreshes the whole list; and deleting every frame closes the screen and reports tabId + 1 to the host. A light check that thumbnails bind with the placeholder and skip the caches would catch a wrongly mapped options call.